Several languages show the wrong word for the plural of "consumption". German says "consumers", Russian says "adoption", Slovak says "attempts", Serbian says "constructions" and Vietnamese says "influence". These should be replaced with proper words for consumption so users see the correct term.

ConsumptionPluralTranslation returns a string from an array indexed by localization.ordinal(). Each entry carries a comment naming its language. Most entries are right. A few are wrong words, probably from bad machine translation or a mistaken dictionary lookup. "Konsumenten" in German means consumers. "внедрение" in Russian means implementation or adoption. "pokusy" in Slovak means attempts. "конструкције" in Serbian means constructions. "ảnh hưởng" in Vietnamese means influence. The fix is to swap in the real words: "Verbräuche", "потребление", "spotreby" (in line with the Czech "spotřeby"), "потрошње" and "tiêu thụ".

I change only the string values and keep every entry where it is. Adding or removing entries would shift every later language out of line with its ordinal. A test could look up the DE, RU, SK, SR and VI localizations and check each expected string. It could also check that the array length matches the number of localization values.